The callback that handles the server's reply to a soft-delete of a podcast reply is called PodCastUserReplyCallback2. That numbered name says nothing about its job, so readers of the delete path can't tell what it handles. It should get a name that describes its purpose.

In ActionRunner, case 0 takes the owner as a PodCastDetailFragment4 and the extra as a reply id. It builds a delete model with deleted = "Y" and enqueues the postReplyDelete call with PodCastUserReplyCallback2. The comment above that case also points to PodCastUserReplyCallback2. The "2" suffix only tells it apart from some other callback, probably PodCastUserReplyCallback. It says nothing about what this one does, which is react to a change in a reply on the fragment. I'm renaming the class to ReplyChangeCallback and moving it to a file with that name. Its constructor argument, its Callback<PodCastUserReplyResponseModel?> type and its onFailure logging stay exactly as they are.

In this file I need to update both the enqueue call and the comment so they name the new class. I still need to search the project for any other uses of the old name, because the build will break if one is missed. The change is a pure rename, so behaviour does not change. The existing delete-flow checks should pass unchanged, and a successful compile is the main check.